When the player or another mover is not the same height as the block it collides with, vertical collisions misplace it. It lands sunk into or floating above a block, and it stops too high or too low when it bumps a block from below. Landing and head-bumping should place the mover flush against the block at its own height, whatever the sizes.

In LadrilloEnergetico's collision handling, ARRIBA (hit from below) puts the mover at this.getPosY() + e.getAlto(). ABAJO (landing on top) puts it at this.getPosY() - this.getAlto(). The two heights are swapped. Below the brick, the mover's top should sit at the brick's bottom edge, which is the brick's Y plus the brick's own height. On top, the mover's Y should be the brick's Y minus the mover's height. The error only stays hidden when every entity shares the same height. The same swapped pattern appears in both collision blocks of this class. It also appears in Entidad, Fijos, LadrilloMonedero and BarraDeMadera, and the Pepe enemies use it for their ABAJO-style case 8. All of these should be corrected together so the behaviour is consistent. Swapping which height goes where is the whole fix. Velocity handling and the first-hit drop logic stay as they are.

A test should use a player 32 high between blocks stacked at 256 and 96. It should check that the player stands at 224 and, when it jumps, stops at 160 under the upper block. The existing bar-carrying test also needs updating to use the shorter player.